Remote store clients, including Elect, currently extend several different block-store base classes spread across packages. Each has its own name for the serializer hooks. This makes the clients inconsistent and hard to maintain. All of them should share one remote block-store base class with a single set of hook names.

Elect now extends AbstractBlockStore from com.elvovex.lib.service.remote.async.blockstore. Its siblings use the same base (Sheet) or other bases: RemoteBlockStoreImpl, RemoteStoreBase, or an AbstractRemoteBlockStore that exists in four different packages. They also name the serializer overrides differently. Some use valueSerializer, some infoSerializer, some getRequestSerializer and getResponseSerializer, and some getKeySerializer and getValueSerializer. I am consolidating on a single com.elvovex.lib.remote.blockstore.AbstractRemoteBlockStore with keySerializer and itemSerializer hooks. For Elect, that means the import and the extends clause change.

Elect has a private itemSerializer field. That name now matches the hook, so I should check that the field does not clash with or shadow an itemSerializer() override the base expects. I also need to check whether Elect overrides any old-named hook that must be renamed. Every other subclass of the old bases has to move as well, and the old base classes probably become removable. The constructor signature (animation, secretKey, authentication) must fit the new base. A test should confirm that Elect still encodes and decodes its stored items through the same serializers, because blocks written with a different codec will not decode.